The vote and graphic detail screens still rely on older helpers: the `DateUtil` class in `app.util` for the "N天后结束" countdown, and the numbered `DisplayUtil.getDisplayMetrics3()` variant for sizing banner images to screen width. The wanted outcome is that these screens use the consolidated helpers, `DateUtils` in `app.util2` and the plain `getDisplayMetrics()`, like the rest of the helpers in `app.util2`. The on-screen result must not change: the same countdown text, and banner heights that keep each image's aspect ratio at screen width.

In this text vote detail activity, an open vote (`getIsEnd()` is not "Y") shows `DateUtil.daysUntil(detail.getEndTime())` followed by "天后结束", and an ended vote shows "已结束". The banner code sizes images in two places: once when the first image loads, and once when a page is selected. Both compute the height as origH / origW times the screen width and read that width from `DisplayUtil.getDisplayMetrics3().widthPixels`. The project is moving these helpers into `app.util2` and off the numbered metrics accessor. The PK, image-vote and graphic detail activities are being moved the same way, so this screen should not be left behind.

I am only swapping call targets, not rewriting the logic. The import becomes `app.util2.DateUtils`, the call becomes `DateUtils.daysUntil`, and both banner sites use `getDisplayMetrics()`. I keep the `origW > 0 && origH > 0` guard, the int cast and the `bannerHeights[0]` bookkeeping exactly as they are. I still need to confirm two things. First, that `DateUtils.daysUntil` accepts the same end-time type and rounds the same way as the old method, especially for end times less than a day away or already past. Second, that `getDisplayMetrics()` returns the real screen width and not a scaled or cached value. The `app.util.DisplayUtil` import stays.

A test should pin down the countdown string for a few fixed end times, including the under-one-day boundary. It should also check that a known image size gives the same banner height as before, for example 1080x720 on a 720px-wide screen giving 480.